ActivityTracker keeps every screen class that LoginActivityRegistry passes to registerActivity in a set, yet nothing ever reads that set. It is dead state that grows silently and misleads readers. Stop holding it, and keep the registerActivity call working for existing callers.

Right now registerActivity adds each class it is given to registeredClasses, a HashSet that lives for the whole life of the singleton. Within this class nothing iterates, queries or exposes that set. The live list of open screens, activities, is what the add/remove and count methods actually use. So the set is only a write target, and it probably exists because someone expected to use it later. I still need to confirm that nothing else in the project reaches it, for example through reflection, though it is private.

I am keeping registerActivity as a no-op rather than deleting it. LoginActivityRegistry, and maybe other callers, invoke it, and removing the method would force changes in files I'm not otherwise touching. Its doc comment should say the classes are deliberately not retained. The HashSet and Set imports then become unused and go too. The activities list and getActivityCount are unaffected. A test only needs to show that registerActivity accepts a class without throwing and that it does not change getActivityCount.